The video-reverse screen no longer lines up with the rest of the function screens. It calls the top bar, base activity, app directory, file-name helper and command runner under names that differ from what the other screens use, some of them unclear single letters. The result is a screen that does not build against the shared base class and editing library. I want it to follow the same conventions as the mirror and GIF screens, so all function screens share one contract and one way of running FFmpeg commands. Reversing and saving should behave exactly as before.

Right now this activity overrides initViews, checks the path with checkVideoPath, titles the bar with topBar.t and adds the save button with topBar.s. The save click calls startProcess. The conversion calls prepareOutput, writes to App.getContext().getSaveDir() using FileUtils.uniqueName, and hands the command to TaskRunner.execute. The companion launcher is called launch. None of these match how the mirror and GIF screens are being written. Those use initView, isVideoPathValid, setTitle, addLeftBackImageButton, addRightTextButton, checkPermissionAndConvert, showLoading, videoDir, createFileName, createListener and EpEditor. Single letters like t and s also say nothing about what they do.

I am keeping this to a rename onto the shared contract and leaving the screen's behaviour alone. I could wrap the old names in local adapters, but that keeps two vocabularies alive. The other screens are moving to the same names, so the base class and the EpEditor library should be the single source. For reverse, an arbitrary command string is still needed, so EpEditor.execCmd fits better than the EpVideo builder. It takes the same cmd and the source duration from Jni.Companion.getDuration. Progress stays meaningful because reverse and areverse keep the length.

Some edge cases stay exactly as they are. The path check still returns before the player is set up, so a bad path only toasts and finishes. The "at least one of video or audio reversed" guard still runs before conversion starts. The extension still comes from lastIndexOf("."), so a path with no dot still throws. I am not changing that here. The save click now goes through checkPermissionAndConvert rather than straight to the work, which probably means a permission prompt can come first. I need to confirm the base class then calls startConversion.

Other parts have to follow. Renaming launch to start breaks every caller, so the menu or list that opens this screen needs updating. I also need to check that App exposes videoDir and FileUtils exposes createFileName. A test should pin down three things: an invalid path finishes the activity with the toast, saving with both toggles off shows the warning and runs nothing, and a valid save writes video_<name> with the source extension into videoDir through EpEditor.